The diagonal text watermark page event and the PDF page-size data class refer to iText through short, unclear names: an interface called y0, a document type f_2, a colour class b, a rectangle type x, and calls such as BaseFont.d, writer.A() and i_2.q. Nobody can tell which page callback draws the watermark, and the code cannot be built against the standard iText 5 library. Both classes should use iText's public types and method names, so they compile against the stock library and are easy to maintain. Watermark output must stay exactly the same.

Today the watermark class implements y0 and overrides eleven one-letter methods, a through k. According to its own comment, only c() draws. It takes the page width and height from document.p.j() and document.p.c(), and uses the diagonal of the page as the vertical extent. It then fills rows starting at max / 10 and stepping by max / 10 up to max. Each row places the phrase at 45 degrees through i_2.q(writer.A(), 1, …), and every other row is shifted one text width to the right. The constructor loads a Chinese font through BaseFont.d with "Identity-H". It builds the font colour from the red, green and blue bytes of the colour, plus the alpha taken from WaterMarkData. None of this logic is wrong. The problem is that every library touchpoint goes through a name whose meaning is unclear, so the class can't be linked against the real iText 5 jar.

I plan to rename each touchpoint to its public iText 5 equivalent and leave every value and the order of calls alone. The interface becomes PdfPageEvent and f_2 becomes Document. The colour class b becomes BaseColor, which uses the same four-argument RGBA constructor. BaseFont.d becomes BaseFont.createFont. The page size comes from document.getPageSize().getWidth() and getHeight(). The drawing call becomes ColumnText.showTextAligned on writer.getDirectContent(), keeping alignment 1 and rotation 45.0F. The one place where I need to be careful is matching each callback to its name. Several callbacks share a signature: four of them take (writer, document), and four take (writer, document, float). Because all of them except c are empty, a mix-up among the empty ones changes nothing. c, however, has to become onEndPage, the hook that runs once a page's content is finished. I'll also rename e's int parameter from pageNumber to depth, because that is what onSection actually receives, and give d a Rectangle in place of x.

One option would be to extend PdfPageEventHelper and delete the empty overrides. I'm keeping the explicit implementation for now. That keeps this a pure renaming, so it is easy to confirm that behaviour is unchanged, and the helper-based cleanup can happen separately later.

A few edge cases need attention. Font loading still catches DocumentException, and the IOException import stays, so I should check that the existing catch blocks still match what createFont declares. The colour still ignores the alpha byte of the colour value and uses the data's alpha, as the comment says. The loop bounds come from the page size, so a landscape page should produce the same layout as it did before.

Other code changes too. PDFPreviewPageSizeData stores its pdfSize as x, takes it in both constructors, and returns it from getPdfSize. All of those should become Rectangle. Code that creates that class or registers this page event probably still refers to the old names, so I'll need to search the project for remaining uses of the old e.n.b names and update them in the same pass.

For tests, I'd register the event on a PdfWriter, write a document of two or three pages, and check that the watermark text shows up in the content of every page. That confirms the drawing hook is really the end-of-page callback. I'd also check that a colour such as 0xFF3366 produces a font colour of 255, 51, 102 with the alpha from WaterMarkData. Finally, a small test should confirm that PDFPreviewPageSizeData returns the same Rectangle it was constructed with, and that the defaulting constructor with mask 32 leaves select false.